When picking friends for a group (for example, to invite them), the friend list built by getFriendInGroup only contains friends who are already members of that group. Everyone else is missing. The list should include all friends of the logged-in user with the wanted relation. Each friend's group role should be filled in when they are a member and left empty when they are not, so the UI can tell members from non-members.

Right now getFriendInGroup inner-joins group_member on user_id and login_id, and it also filters on group_member.group_id = :groupId in the WHERE clause. Any friend with no group_member row for that group is dropped. The result is really "friends who are in the group", not "friends, annotated with their role in the group". That is why non-members never show up.

I'll turn the join into a LEFT JOIN and move the group_id condition into the ON clause. If I left it in WHERE, the NULL rows would be filtered out again and it would behave like an inner join. The WHERE then keeps only the relation and login_id filters on friend_relation. Non-members come back with a null group_role. The group_role field in FriendExtraInGroup probably needs to be nullable or boxed, and callers that assumed every row is a member need a look. A test should cover a friend in the group and a friend outside it. Both should be returned, with the role set only for the member.